When the network reader resumes a comic from a saved reading position, the chapter index still points at the last chapter in list order, not at the chapter being shown. Stepping forward or back then moves relative to the wrong chapter. The index should match the resumed chapter, and the text reader has the same problem.

In onCreate, ReadNet sets pageIndex to comic.getChapters().size() - 1 whenever the chapter list is non-empty. It then picks pageUrl as either the saved `read` value or comic.getUrl(), and passes that to loadImages. The index is never reconciled with the URL actually loaded. After a resume, the page shown and pageIndex disagree, so the fab navigation starts from the end of the list.

My fix is to scan the chapters after pageUrl is known and set pageIndex to the position whose getUrl() equals pageUrl. If nothing matches, the existing last-chapter default stays. With duplicate URLs, the later match wins. A null comic is still dereferenced here, as the comment notes, so I leave that alone. ReadText needs the same scan over chapterIndex, using the string it loads. The reading-flow test should reopen the reader after moving to chapter 2 and assert that pageIndex is 1.